The coroutine that opens the help page sends its navigation and error-dialog events through an unclear method, QQJcD, instead of the standard LiveData posting call. That makes delivery hard to trust and reason about. Every help-opening screen should post these events the usual way, so observers reliably receive them.

Today invokeSuspend branches on helpUrlData.check. When it is true, it sends an ActionMu74ToFunc028Module built from the url, an empty String array and the title to navigateEvent. When it is false, it sends an "INTERNAL_ERROR" E10001 DialogData to dialogEvent. Any Throwable is logged through AppLogger and leads to the same dialog. All three sends go through QQJcD, whose behaviour is unclear from its name. I switch them to postValue, which can be called from whatever thread the coroutine runs on and hands the value to the main thread. I do not use setValue because the coroutine probably runs off the main thread, where setValue would fail.

postValue merges values posted before the main thread runs and delivers only the last one. Each invocation here emits exactly one event, so that should not matter. The same pattern exists in the sibling help coroutines and in ClickListIdHelpCoroutine, so they change in the same way. Tests, run with an instant task executor, should check three cases: check=true posts the nav action with an empty path array; check=false posts the E10001 dialog; a throwing lookup logs the error and posts that same dialog.